BrNoItemLaySBinding, the view binding for the empty-state layout br_no_item_lay_s, refers to its layout through an R$layout class instead of the ordinary R.layout path. It should use the normal resource reference so the binding compiles against the app's generated R class and inflates the empty-state view.

The binding imports com.talritra.R$layout and passes R$layout.br_no_item_lay_s to inflater.inflate. The dollar-sign form is the binary name of the nested class R.layout, not something Java source can normally import or refer to. So the file probably does not compile against the R class the build generates. The fix is to import com.talritra.R and write R.layout.br_no_item_lay_s. That is the usual form and matches the R.id and R.layout references other bindings use. The rest of inflate stays as it is: it inflates with attachToParent false and then adds the root to the parent itself when asked.

Other sources in the project that use the R$ form probably need the same change, and I still need to check them. The package com.talritra has to be the one whose R holds br_no_item_lay_s, and that also needs a look. A test should inflate BrNoItemLaySBinding with and without a parent and confirm it returns a LinearLayoutCompat root.